The Boolean that runs through the music-end path is named differently at every stop: playend, interrupt, finishStop, flag, and isKeepPlaylist. Its real meaning is whether the stop came from the user. In getStopReason, true maps to "ui", false to "playend" and null to "interrupt". The name playend in the FM player list reads as the opposite of what true means, which invites wrong arguments. I want one consistent name that states the actual meaning across the FM list, the music manager, the base manager and the play service. Reported stop reasons must not change.

In the FM player list, buildLogMap, logMusicEnd and getStopReason take a boxed Boolean named playend. getStopReason returns "exception" for any type other than -1. Otherwise null gives "interrupt", true gives "ui" and false gives "playend". So true means a UI or user-initiated stop, and the name playend suggests the reverse. The same value reaches these methods through onMusicEnd in BasePlayerManager, where it is called finishStop, and from PlayService.stopInternal, where it is called flag. MusicPlayerManager calls it interrupt, and the IPlayService interface calls it isKeepPlaylist. With that many labels for one value, it is easy to pass the wrong polarity.

I will name it isUserAction everywhere it is the same value. That covers the FM list, the music manager's logMusicEnd, buildEndLogMap and getStopReason, the base manager's onMusicEnd, and the stop overloads in the interface and the service. The comments that spell out the mapping need the new name too. While I am in the base manager and the interface, I will also tidy a few other parameter names. musicEndConfigcurrent becomes config or endConfig. reissueMediaControler and shouldRestart in the interface become reason and realStop, to match PlayService. The parameter stays a nullable Boolean, because null carries the "interrupt" case, so changing it to a primitive or an enum would change behaviour. An enum would be clearer but would touch every caller, which is more than a rename should. goNextDataSource's userStop and goPrevDataSource's userInput already read correctly, so I leave them alone.

This is a rename only. Every branch and mapping stays as it is. The tests I want pin down getStopReason in both classes: any non -1 type gives "exception", and with -1, null gives "interrupt", true gives "ui" and false gives "playend". That confirms nothing moved.